DeviceUtils.screenOrientation compares the display rotation against the bare numbers 1 and 3, which relies on a comment to explain them. The landscape check should be readable without that comment, using Android's named rotation values, while returning the same orientation results as now.

Right now screenOrientation gets the default Display from the WindowManager and reports ORIENTATION_LANDSCAPE when getRotation() returns 1 or 3. Everything else it reports as ORIENTATION_PORTRAIT. A comment says these are the 90 and 270 degree rotations. The logic is fine, but it depends on that comment. Android already defines Surface.ROTATION_90 and Surface.ROTATION_270 for this, so I'll compare against those, import android.view.Surface, and drop the comment because the names explain themselves. The values are the same, so behaviour doesn't change: 0 and 180 degrees still map to portrait. The same cleanup of magic numbers has already been applied elsewhere, such as the MODE_PRIVATE literal passed to getSharedPreferences in ConversionAnalyticsPoster.

I'm not changing how orientation is worked out. The method still reads rotation, not the Configuration, and still calls getRotation() twice. Both are out of scope. A test could mock Display so it returns each of the four rotation constants. It should check that only ROTATION_90 and ROTATION_270 give landscape.